The ad configuration loader in AdManager still depends on our in-house reactive classes (a value subject, a custom Observable, Emitter and Observer, and our own schedulers) and on the old configuration API client. The rest of the ad SDK is moving to RxJava 3 and RxRelay, so callers that want the init flags have to bridge between two reactive libraries. The init flags, the public splash-flag getter and the config load should use the standard Rx types. Config fetching should go through the app's ad manager. Loading, expiry checks and error handling should behave as they do today.

Today `loadAdConfig` returns early unless it runs in the main process. It builds an in-house `Observable` around `fetchConfigAsync`, subscribes on our own `Schedulers.io()`, and receives the result in a custom `Observer`. `onError` drops the failure, so `initialized` stays false and no flag is emitted. On a non-null config, `onNext` sets `initialized` and calls `accept(true)` on the splash flag. `initFlag` and `splashInitFlag` are in-house `ValueSubject`s, and `getSplashInitFlag()` returns a raw `ValueSubject`, so callers lose the element type. When the cached config is null or expired, the fetch goes through `AdConfigApi.getInstance().requestAd`. The expiry check is seconds-since-epoch compared with `>` against `getExpire()`.

The other SDK classes, such as the GroMore adapter and the ad loader, are switching to RxJava 3 and RxRelay. I want this class on the same types so there is a single reactive dependency. Both flags become `BehaviorRelay`s declared as `Relay<Boolean>`, and the getter returns `Relay<Boolean>`. `Relay` has `accept`, so the existing `getSplashInitFlag().accept(true)` call still compiles. Existing subscribers to the flags probably compile as well, but each call site needs a check. A behavior relay replays its latest value to late subscribers. I assume `ValueSubject` also held its value; that is worth confirming, because splash code that subscribes after init depends on the replay.

The subscription uses RxJava's `Observable.create`, `Schedulers.io()` and a `DisposableObserver`. Inference cannot derive the element type from a lambda that only forwards to `fetchConfigAsync`, so I give `create` an explicit `Optional<AdConfigCache>` type witness. `DisposableObserver` has an abstract `onComplete`, so I add an empty one; nothing needs to happen there because the single result is handled in `onNext`. `onError` still swallows the failure, and the expiry comparison stays as it is. `fetchConfigAsync` takes the RxJava `Emitter`, which `ObservableEmitter` satisfies.

For the fetch I call `requestAd` on the ad manager in `app.ads.manager`. That class shares this class's simple name, so I must use the fully qualified name rather than an import. I still need to check that it exposes `getInstance()` and a `requestAd` taking a `ResultCallback<AdConfigCache>`. Tests should confirm:
- a non-null config sets `initialized` and emits `true` on the splash flag;
- a subscriber that arrives after init still sees `true`;
- an error or empty result leaves `initialized` false and emits nothing;
- a config whose expiry equals the current second is kept, and one a second older is refetched.